The heart-drawing helper in this entity renderer mixin carries four local variables, uMin, uMax, vMin and vMax, that never vary: they always span the whole texture, because each heart is its own sprite drawn whole. They read like leftovers from atlas-region UV math and suggest the method handles sub-regions, which it does not. I want the helper simplified so the full-texture mapping is obvious at a glance. Heart rendering must not change: same corners, same texture orientation, colour, overlay, light and normal, so players see no difference.

Right now drawHeart fetches a vertex consumer for the render layer built from the per-sprite texture path under textures/gui/sprites/hud/heart/, then emits four vertices for a 9 by 9 quad. Before that it declares uMin and vMin as 0.0f and uMax and vMax as 1.0f, and each vertex passes a pair of these to method_22913. Since the comment already says each heart is a separate sprite drawn whole, the variables carry no information. They only add indirection and hint at a cropping step that does not exist, which could confuse whoever next edits this method.

My plan is to drop the four declarations and write the literal texture coordinates straight into each method_22913 call. Another option would be promoting them to static final fields, but that still names something that never varies and spreads the rendering detail away from the only method that uses it. With literals, each vertex line shows its position and its UV corner side by side, which makes a flipped or mismatched corner easy to spot.

The mapping must stay exactly the same. The vertex at (x, y) gets (0, 0). The one at (x, y + 9) gets (0, 1). The one at (x + 9, y + 9) gets (1, 1), and the one at (x + 9, y) gets (1, 0). The vertex order, the colour from r, g, b with alpha 255, the overlay class_4608.field_21444, the light value and the normal (0, 1, 0) all stay untouched, and so do the render-layer lookup and the signature. Nothing else in the file should need to change, because the variables were local to this method.

There is little to test automatically, since the behaviour is meant to be identical. A useful check is a visual one: render a damaged entity and confirm the hearts appear upright, not mirrored, and at the same size as before. If a vertex-capturing test harness exists, it should record the four vertices and assert each position pairs with the same UV corner as today.